ItemizedOverlay.iterator() returns null until the first item is added, so a for-each loop over a freshly created overlay throws a NullPointerException. An overlay with no items yet should iterate as an empty collection, the same as one whose items are all gone.

The items list is created lazily on the first add. Until then, iterator() returns null, and a comment says this on purpose. Any for-each over the overlay, or any caller that trusts Iterable's contract, crashes on a fresh instance. I want iterator() to hand back an empty iterator when items is null. Creating items eagerly would also fix this, but the class is built around the lazy list. get, size and draw already account for it, so I keep that design and change only this spot. I return an iterator over a new, empty LinkedList, which is allowed to be empty. I also fix the field's Javadoc, which says "missing"; the state is really "empty".

The comment in iterator() needs updating too. I should check whether any callers test the iterator for null and can drop that check. A test should iterate a new overlay without a NullPointerException and see that hasNext() is false. After one add, it should see exactly that item.